The product and service form collects more than the product model can hold. MRP, wholesale rate, the multi-unit switch, the list of units, the raw materials, the image paths, and the account keys of the chosen warehouse and category have nowhere to live on the product object. So they cannot travel with it between screens, and code that reads them has nothing to read. The product object should carry all of these values. The product table of schema 16 has no columns for them and should stay as it is.

Today the product class is a plain Serializable model with fields like userId and their accessors, and nothing else at its end. The form already deals with MRP, wholesale rate, units, raw materials, images, and the warehouse and category keys. Schema 16's product table has no column for any of them, so nothing on the object can hold those values. I want the object to carry them without touching the table.

I will add plain fields with accessors and a comment explaining that the table lacks columns for them. The other route would be new columns and a schema bump. The JSON converters for unit lists, raw material lists and image lists look like they lead that way, and they probably matter for storage elsewhere. But for this class, holding the values is enough. One thing needs a look: whether this class is a Room entity. If it is, the new fields must not be picked up as columns by accident.

The multi-unit flag is an int where 1 means on, so the default of 0 reads as off. MRP and wholesale rate get only getters for now, so they read as 0 until something sets them. Whether a setter is needed is worth checking against the callers. The lists and keys start as null, and every reader has to handle that. Because the class is Serializable and may be passed in intents, UnitEntity and RawMaterial probably need to be Serializable too, and I should check that. A test should cover the defaults, each setter and getter pair, and a serialization round trip that keeps the lists and keys.